The shared helper that the screen tests use is named `Accounts`, but it does more than account work. Tests call it to register and keep a login, and also to post to arbitrary server actions such as praising news or adding columns. They also use it to find and click a view by its label. The name misleads anyone reading a test about where these helpers live and what belongs there. Please give the helper a name that covers everything it does, and update every test that uses it. No test behaviour should change.

Right now every screen test reaches for one static helper, `Accounts`. The login-setup code calls `Accounts.register` and `Accounts.keepLogin`. Assertions check the server's state through `Accounts.post` and `Accounts.canLogIn`. Button presses go through `Accounts.clickText` on an activity's decor view with a label such as "完成", "提交", "同意" or "去登录". So the class is really the general toolkit for driving a screen against the test server, and accounts are only one slice of it.

That mismatch is the whole problem. `post` is used for calls that have nothing to do with accounts: "news/praiseNew" with a news id, and "ownColumn/addOwnColumns" with a column list. `clickText` is pure view plumbing. A reader who meets `Accounts.clickText(...)` in `RegisterActivityTest` has to open the class to learn that it clicks a view. Anyone adding a new screen helper will hesitate to put it in a class called `Accounts`, and may start a second helper class instead. I want a name that says "support for driving screens in tests", so I'm going with `ScreenSupport`.

I did think about splitting it instead: an accounts class for `register`, `keepLogin` and `canLogIn`, and a screens class for `clickText` and `post`. The call sites argue against that. `PersonSettingActivityTest` registers and keeps the login in `openFromTheMyPage`, and its tests later click and post, all in one flow. `NewsOutShowActivityTest.login` combines `register` and `post` to fetch a token. A split would make most tests import or qualify two helpers. It would also force an arbitrary choice about where `post` lives, since it serves both login and content checks. One well-named class keeps every call site a plain one-for-one substitution, with no change to signatures or behaviour.

The work is mechanical but has to be complete. In `PersonSettingActivityTest` that means the `@Before` setup, the shared change-screen helper that clicks "完成", the mail flow, the password flow with its "提交" clicks and `canLogIn` check, and the profile reads via "ownInformation/getOwnData". `NewsOutShowActivityTest`, `FindPasswordOneActivityTest`, `RegisterActivityTest` and `LoginActivityTest` need the same substitution. Those tests appear to sit in the helper's own package, `com.landevik.wenjin.ui`, so they probably use it without an import. `FragmentMainActivityCultureTest` lives elsewhere and imports `com.landevik.wenjin.ui.Accounts` explicitly. That import has to become `com.landevik.wenjin.ui.ScreenSupport`, or the build breaks. The helper's own source file and class declaration must be renamed too. I'll search the whole test tree for any remaining `Accounts.` reference or import, because other tests probably use it as well.

There are a few edge cases to keep in mind. No test should depend on the class name through reflection or a string. The Javadoc on methods like `NewsOutShowActivityTest.login` describes behaviour, not the class, so it can stay as it is. No call should be reordered or altered along the way. In particular, the `waitFor` conditions and the `receiveResult` plumbing around the clicks must stay as they are, so that timing against the server doesn't shift.

Because this is a pure rename, there is no new behaviour to pin down with a new test. The existing suite is the check. Every test that used the old helper should compile and pass unchanged: registration and login, password recovery, the personal-settings edits, news liking and collecting, and the my-page entries. If any of them fails after the rename, the cause is a missed reference or a slipped edit, not a real regression.